The notification helper keeps its system notification manager in a static field forever, even after the service that set it up is gone. It also looks for saved unzip task info in the wrong config store, so that info is never found. The manager should be dropped when the service ends, and unzip task info should be read from the right store.

Right now `initNotificationManager` stores `context.getSystemService("notification")` in a static field, and nothing ever clears it. So the reference outlives the service that made it. I am adding a release counterpart that sets the field back to null. It takes a `Context` only to mirror init. The owning service probably needs to call it when it is destroyed; I still have to look at which service calls init. Clearing the field makes the rule in the field's doc comment stricter. Any method that uses the manager without a null check now needs an init after the last release, or must initialize lazily. I will update that comment and check those callers.

The method taking (Context, String, int) reads "unzip_file_task_info" from `ConfigStore2`. The key is probably written through `ConfigStore`, so the lookup comes back empty and the method returns early. I need to confirm where it is written. A test should check two things. First, after release a lazy path initializes the manager again. Second, task info saved under that key in `ConfigStore` is actually found and handled.